In COMPUTE mode, typing x and then pressing the x² key does not show the 2 as a raised exponent on the natural display. The power's operand comes out inline, in brackets, at the same height as x, where it should be drawn as a small superscript above the baseline, as on the fx-570. This makes powers look wrong on the main calculator screen.

The square key probably produces a power operator followed by a plain parenthesis group. ViewBuilder only hands B_SUPERSCRIPT_OPEN to SuperscriptView.parseSuperscript, so a B_PARENTHESES_OPEN after OPERATOR_POWER falls through to an ordinary token view, and its contents sit inline. I want ViewBuilder to treat a parenthesis group as an exponent when the token just before it is OPERATOR_POWER, and leave every other parenthesis drawn as before. The check for i > 0 guards the first token. I could change the key to emit superscript brackets instead, but the parenthesis form is likely what the evaluator expects, so I would rather fix the drawing only.

parseSuperscript then has to match whichever bracket kind opened the group: B_PARENTHESES_CLOSE for parentheses, and B_SUPERSCRIPT_CLOSE otherwise. A raised exponent should not show its brackets. So I build the opening and closing tokens with Terms.hidden instead of TokenViewFactory.createView. That also applies to the superscript brackets, and the import of TokenViewFactory becomes unused. In the test I press ALPHA, CLOSE (which types x) and then SQUARE. I check that the drawn text reads "x2", with no brackets, and that the last child's top lies above the top of x. This pins down both the hiding and the raising.